The app_ssx module has its UI classes look up resources through an indirection class, AppResources, with nested holders such as LayoutIds, ViewIdRes, ColorIds, DrawableIds, StringIds, IconIds and AnimIds. The rest of the module does not need this layer. It hides where each id really lives and makes IDE navigation and lint checks harder. Every new resource also needs a matching entry added by hand. The goal is for the fragments, activities and adapters in the module, starting with TopicCourseFragment, to reference the generated R class directly. Behaviour must not change: same layouts, views, colours and drawables.

Right now TopicCourseFragment resolves everything through AppResources. getLayoutId returns AppResources.LayoutIds.ssx_course_topic_fragment. initView finds the refresh layout, footer, header and content frame through AppResources.ViewIdRes. It sets the header accent colour from AppResources.ColorIds.ssx_gray, and it inflates the error and empty status views from AppResources.LayoutIds along with their message and image ids. onContentShown also looks up the recycler view through AppResources.ViewIdRes.ssx_rv_topic_course. Every one of these is just a resource id. The wrapper adds a name and nothing else.

The fix is to import com.evdanix.ssx.app_ssx.R in place of AppResources and map each holder to its R counterpart. LayoutIds goes to R.layout, ViewIdRes to R.id and ColorIds to R.color. In the sibling files DrawableIds goes to R.drawable, StringIds to R.string and AnimIds to R.anim. IconIds goes to R.drawable as well, since ssx_public_ic_time is used with setImageResource in CourseAdapter. The resource names stay the same, so the ids resolved at runtime should not change. I keep the existing line breaks, such as R.id split before .ssx_srl_topic_course, so the lines stay easy to compare. I am not changing getColor to a compat call, because that would be a separate change in behaviour.

I could leave AppResources in place as a thin alias, or have its constants point at R. But then there would still be two ways to name every resource, and it would not help navigation. Switching directly to R is the simpler end state. Whether AppResources can be deleted afterwards depends on whether anything else still references it. That needs a project-wide search before removing it, and it probably belongs in the same sweep across the other fragments, adapters and activities being converted.

Some edge cases matter. StatusLayoutManager takes a view id for the content, and onContentShown later looks up that same id, R.id.ssx_rv_topic_course. Both uses have to refer to the same resource, or recyclerView stays null when setLayoutManager is called. The DefaultStatusView instances pass message and image ids that must exist inside the layouts they are inflated from: ssx_net_error_msg and ssx_net_error_img in ssx_load_net_error_view, and ssx_nothing_msg and ssx_nothing_img in ssx_load_nothing_view. I need to confirm that each name used through AppResources really has a matching entry in R for this module's package. If AppResources mapped any name to a differently named resource, a plain rename would pick the wrong one or fail to compile.

For testing, the compiler catches missing names, so the main risk is mapping a name to the wrong resource. A test should inflate TopicCourseFragment and check that the refresh layout, footer, header and content frame are all found. It should drive the status manager into its content, error and empty states. In the content state, the recycler view must be found and given its adapter. The error and empty views should show their message and image children.